The product (SKU) details query no longer lines up with the reworked BillingManager and the BillingClient API that the start listener and the purchase-history query already use. It still refers to the manager's old member names and to the old service and params types, so it cannot build or run against the current manager. Port it to the current API with its behaviour unchanged. A failure result must still reach the caller with a null list. A success must still give a non-null list. The busy state must be cleared on every path. Product lookups depend on this.

Today the query class implements ResultCallback through an onResponse method and tests result.kind. It reads manager.service and gates its logging on manager.debugMode, logging through CommonUtils.logDebug with manager.tag. It raises manager.querying, builds a SkuQueryParams with a null extraOptions, and sends it with service.deliver to an anonymous PurchaseResult. When the answer arrives it clears the flag, calls handleResponse and logs the response-code name. On success it swaps a null list for an empty one. The catch block converts the throwable with toResult, clears the flag, records the result, tells the callback once with a null list, and then calls handleException.

None of these names match the manager any more. ResultCallback now declares onResult(FilterSpec), and FilterSpec carries responseCode. The manager exposes billing as a BillingClient, plus debugEnabled, appContext and the busy flag. BillingStartListener and PurchaseHistoryQuery already log with CommonUtils.postNotification(appContext, StringUtils2.builderOf(...)) and record outcomes with setLastError. I could add aliases on the manager to keep the old names alive, but that would leave two vocabularies side by side. So I'll make this class match its siblings instead: BillingClient.SkuDetailsParams, querySkuDetailsAsync with a SkuDetailsResponseListener, and the manager's errorFrom and logThrowable for the catch path. I still need to confirm those last two exist on BillingManager under those names. I also need to check that SkuDetailsParams has no counterpart to extraOptions; since it was always null, probably nothing is lost by dropping it.

The control flow stays exactly as it is. A non-zero code goes straight to the callback with a null list. A null billing client returns without calling the callback at all. busy is set before the async call and cleared both in the listener and in the catch block. The catch block records the error before the single callback and only then logs the throwable. Inside the listener, skus must keep meaning the listener's parameter, while SkuDetailsQuery.this.skus is used in the log text.

Tests should cover each of those paths. A non-zero setup code should produce one callback with a null list and leave billing untouched. A null client should produce no callback. A success that delivers a null list should hand back an empty list. When querySkuDetailsAsync throws, busy should end false, lastError should hold the converted result, and the callback should fire exactly once with a null list.